On the search screen, a failed "load more" loses a page. When the next page of courses, other courses or papers fails to load and I tap the footer to retry, the list continues with the page after the one that failed, so those rows never appear. In the other-course and paper searches, a failed pull-to-refresh also leaves the refresh spinner turning. A response whose data cannot be read should count as a failure too. The wanted outcome: a retry after a failed load-more fetches the same page again, and every failed search stops the spinner.

SearchActivity has three near-identical request flows: searchCourse, searchOtherCourse and searchPaper. Each sends key, page and rows. On a code of 200 it decrypts the data, turns it into a JSONObject, and either replaces or appends the adapter's rows depending on isRefresh. The error consumers differ. searchCourse marks load-more as failed and stops sr_refresh. The other two only call loadMoreFail on their adapter, and their doc comments say so.

The lost page comes from page never being given back on failure. I expect page is moved forward before a load-more request, so after an error it already points to the next page. When the footer's retry fires, the request goes out for the page after the failed one, and the missing page is skipped for good. The fix is for each error consumer to decrement page when the request was not a refresh. A refresh presumably resets page itself, so decrementing on a failed refresh would push it below its start. That is why the decrement is guarded by !isRefresh. I'm keeping the correction inside the error handler. The other option is to advance page only after a successful response, but that means touching every caller that triggers load-more, while the handler already knows the request failed.

The spinner problem is a simple gap. searchOtherCourse and searchPaper need the same null-checked sr_refresh.setRefreshing(false) that searchCourse has, so a failed pull-to-refresh on those tabs doesn't spin forever. Once they match, the doc comments that single out their "error path only marks load-more as failed" are wrong and should just say they follow searchCourse's flow.

Unreadable data is the third case. When convertToJson gives null, the line after the log calls optJSONArray on null. That probably ends up in the error consumer as a NullPointerException, but only by accident, and it reads like a bug. I'd rather check returnObj for null right after logging it and throw an IllegalStateException with "data is null". This states the intent: unreadable data fails the same way a network error does. The error consumer then gives the page back, marks the footer failed and stops the spinner. I'll put the same check in all three methods so they stay in step.

Edge cases to keep in mind. Some branches keep the current behaviour: an empty or missing list on load-more still ends paging and leaves the rows as they are, and a refresh still shows an empty list. Only the failure branches change. A response whose code is not 200 goes down whatever path exists today, and I'm not changing that. Any exception thrown inside the success consumer will now also give the page back. That is what I want, since nothing was appended.

The test should use the lesson search, which is probably what searchCourse pages through. Fill the first page of results, make the next load-more request fail at the backend, wait for the footer to show "加载失败，点击重试" and click it. Then scrolling to the end should reach the full expected row count. That count only comes out right if the retry asked for the same page rather than skipping it. The footer lookup already exists for the "没有更多数据了" case, so it is worth pulling out as a helper that returns the footer view, which the test can then click.